The read-more adapter no longer builds against the current scroll-tracking utility and the activity that hosts it. Both now expose the tab IDs and the current book as plain properties, and the old getter-style calls are gone. The adapter needs to build again. It must still tag the similar-book and all-read exposure logs with the same tabs, and still log banner ad results only when a book is known.

Right now `ReadMoreAdapter` calls `ScrollListenerUtils.getTabId60006()` and `ScrollListenerUtils.getAllReadTabId()` when it sends the exposure log for the similar and all-read sections. In both banner callbacks, `onError` and the success path, it reads the current book through `mContext.getBook()`. Those helpers are now Kotlin-style properties. The same rename is going through `BookDetailActivity`, for example `categoryId`. So these call sites have to move to `ScrollListenerUtils.tabId60006`, `ScrollListenerUtils.tabId50001` and `mContext.book`. I'm keeping the calls as direct property reads rather than adding local wrapper getters in the adapter. A wrapper would just keep the old names alive in one place and drift from the rest of the codebase.

The value behind `tabId50001` is probably the same one `getAllReadTabId()` used to return, but I still need to check that, because a mismatch would silently mislabel the all-read logs. The `mBookInfo != null` checks stay as they are. Whether `book` is declared nullable needs a look, since the checks only make sense if it is. A test should pin down three things. The trimmed similar list logs under `tabId60006`, and the all-read list logs under `tabId50001`. When the activity has no book, neither banner callback logs anything.